Feed requests can fail silently. If the server's reply cannot be parsed as expected JSON, or the request fails for any reason other than an HTTP 401 (for example, no connection or another error status), the caller never hears back. Screens waiting on these requests can hang in a loading state, with no chance to show an error or offer a retry. Every feed, tag and detail request should always report back to its caller. A failure should be signalled as unsuccessful with no data, and the existing 401 signal should stay as it is.

In each request method of FeedDao, the success listener parses the response inside a try block. When a JSONException is thrown, it only prints the stack trace, so neither onListRequestSuccessful nor onObjectRequestSuccessful gets called. The errorResponse handlers build a result list. They call back only when the error is not a NoConnectionError, has a networkResponse, and has status 401. In that case they pass the list [401] with success false. Every other error, including a missing network response, falls through without any callback. A comment on the first method describes this gap outright.

I want every path to end in exactly one callback. For the JSON failures, I'll call the same callback method the success path uses, with the same request code it passes (1 for the list requests, 57 for the object request, 1010 for the tags request), a null payload and false. For the network errors, I'll keep the 401 branch as it is and add an early return after it, so a 401 is not reported twice. After the if block, a fallback call reports null with false. I'm using null rather than an empty list so callers can tell "failed" from "no items". I'm not adding a separate failure method, because that would change the callback interface and every implementer. The existing boolean flag already carries the meaning.

The main edge case is callers that read the list when success is false. They currently expect the 401 marker at index 0, and a null list would throw there. Callbacks that may now arrive with null need a look to make sure they null-check before indexing. The error handlers of the object (57) and tags (1010) requests need a look too: their error paths should also report back, and if they don't yet, they should get the same fallback. I'll update the comments so they describe the new contract.

Tests should cover each request with a malformed JSON body and expect one callback with null, the matching request code and false. With a 401 response, the test should expect exactly one callback carrying [401] and false. With a NoConnectionError, a 500, or an error with a null networkResponse, it should expect exactly one callback with null and false. A valid response should still produce only the success callback.